Presenters across the app drive the shared loading view with bare integers such as setCurState(0), (2), (3) and (4). A reader cannot tell which number means loading, error, no network or success without opening the loading view, and a wrong digit compiles without complaint. The pay-record presenter has this problem, and so do its sibling presenters. The calls should name the state they mean, so the code reads clearly and mistakes stand out. Behaviour must stay exactly the same.

PayRecordPresenter.requestData first checks TelephoneUtil.isNetworkAvailable. When offline it sets state 3 and returns. Otherwise it sets 0 and queues a TaskStatus on the thread pool. onSuccess sets 4 before checking billRecordWrapper.code, so the view shows content even when the server returns an error code. onFailed sets 2 and shows common_error_tip. I want the named constants on LoadingView, STATE_NET_ERROR, STATE_LOADING, STATE_SUCCESS and STATE_ERROR, to replace those literals. Each constant must hold the same integer it replaces, so the change is purely for readability. I am keeping plain int constants rather than switching to an enum, because an enum would force a change to setCurState's signature and to every caller at once. The constants can be adopted file by file without risk. The success-before-code-check ordering stays as it is. That is a separate question, and this change is not the place to alter behaviour.

This file needs an import of com.zenrorel.common.view.LoadingView. The same replacement applies in MonthOverviewPresenter, MonthHistoryPresenter, both ScorePresenter classes and LetterProgressPresenter. MonthHistoryPresenter also uses state 1, which becomes STATE_EMPTY. The comments here still say "state 3", "state 4" and "state 2". Those numbers should probably be reworded so they don't drift from the names. A test should check that each constant equals its old value (loading 0, empty 1, error 2, net error 3, success 4). It should also check that the offline, success and failure paths of requestData land in the same states as before.